In the batch dimission employee list, rows reused while scrolling sometimes show another employee's name or gender icon when the current employee has no name or no gender set. Each row must show only its own employee's data, so that the wrong person cannot be picked.

In the adapter's bind code, the name TextView is only written when `getName()` is non-empty. The sex ImageView is only changed inside a branch that runs when some earlier check on the employee passes. That branch either shows the icon or hides it with `GONE`. When those checks fail, the view keeps whatever the recycled holder last held, which is a previous employee's name or gender icon. The department and age are already written on every bind, as the nearby comments say, so name and sex are the gaps.

I'll follow the same pattern and add else branches. The name becomes an empty string, and the sex icon becomes `GONE` when there is no gender data. That keeps the current look for valid data and only resets the fallback state. I could instead clear every view at the top of bind, but that would mean reworking the existing flow. A test should bind a row for an employee who has a name and a gender, then rebind the same holder with an employee who has neither, and check that the name is empty and the icon is gone.